The fragments that read the server's JSON can hang when the body ends before the top-level object closes, for example on a truncated or empty response. The categories screen and the similar parsers should stop at end of input rather than spin forever.

The top-level loop runs only while nextToken() is not END_OBJECT. At end of input Jackson's nextToken() returns null. Null is never END_OBJECT, so on a body that stops early the loop keeps calling nextToken(), getting null each time and never leaving. I'll also require jsonParser.hasCurrentToken(), which is false exactly when there is no current token. That keeps the loop's form and ends it cleanly. Storing the token and comparing it with null would also work, but hasCurrentToken() is a one-line guard I can apply the same way in Stores, MustBuy, store_mustbuy and store_offers.

The comment near skipChildren() in this file is wrong, so I'll fix it without changing the code. skipChildren() does nothing while the parser is on the field name. On the next pass the token is START_ARRAY, and its current name is still "Store_details". The branch therefore runs again, and this time skipChildren() skips the whole array. Tests should check that a truncated body returns instead of hanging, that a complete body parses as before, and that the Store_details array is skipped as a whole.